The ScanTest tests are due for a tidy-up. The unmodifiable-list check uses an old try/fail/catch pattern that is noisy and hard to read. The serialization round-trip test also asserts that a repository survives restoration, and that no longer fits what the test should demand. Make both tests clearer and accurate.

In collectsItemsInOrderAndDropsNull, the check that getItems() on a ScanItemContainer cannot be modified is a try block that calls add, then fail(), with an empty catch of UnsupportedOperationException. It works, but it takes eight lines to say one thing, and the empty catch hides the intent. I'll fold it into a single assertThrows call with a lambda that adds a new ScanItem. It checks the same exception type and fails the same way if add succeeds. This probably needs an assertThrows import, and fail may then be unused. Both still need a look.

In the serialization test, the object restored through ObjectInputStream is checked for version "2.14", the application name "shop", a non-null getRepository(), and two items. I'm dropping the repository non-null assertion. The round trip should only pin down state the test itself builds and cares about: the version, the application name and the item count. Those assertions stay as they are.